Across the add-entry screens, the local variables holding validation alert dialogs have misleading names. The dialog warning that notes exceed 210 characters is called dProcedure even on screens unrelated to procedures, and the family history date-of-birth alert has a garbled name. Each name should say what the dialog warns about, so that readers and maintainers are not misled.

In the family history activity's validation chain, each failed check builds an AlertDialog, shows it, hands it to timerDelayRemoveDialog with 3000, and calls dismissLoading. The date-of-birth dialog is stored in dDateOfBAlertDialogs, which is unclear. The notes-length dialog is stored in dProcedure, probably because the block was copied from the procedures screen. The same dProcedure name appears in the notes check of the cholesterol, emotions, immunizations, procedures, A1C, exercise, blood glucose, blood pressure, sleeping patterns, asthma triggers and protime INR activities. I will rename them to dDateOfBirth and dNotes to match the existing dCondition pattern.

This is a rename of locals only. The messages, the 210 limit, the delays and the order of calls stay the same. I considered pulling the repeated block into a shared helper, but that would touch class hierarchies I haven't checked, so I'll keep this a pure rename. Each name is scoped to its own branch, so there are no clashes. Other activities probably use the same pattern and still need a look. A behavioural test isn't needed here. A successful compile is the main check that every use was renamed.